Editing a smart-control algorithm does not say which algorithm is being edited. When Update is pressed, the edit dialog hands the host a value that is not the algorithm's id, so the host cannot reliably apply the new name and description to the right algorithm. The host methods the dialog relies on also have vague names. The wanted outcome is that adding, looking up and updating an algorithm each go through a clearly named host call, and that an update carries the id of the algorithm that was opened.

Today AlgorithmEditDialog reads mySmartAlgorithmId from its arguments and leaves smartAlgorithmId at 0 when the key is missing. It then looks the algorithm up through getSmartControl and fills the name and description fields from it. On Update it calls sendStringCommand with galberio.halibrary.Id as the first argument, followed by the new name, the description (null when empty) and the unchanged algorithm.Enable. It is unclear what that first argument is meant to be, but it is not the id of this algorithm, so the host cannot tell which record to change. On Next, the dialog passes the trimmed-non-empty name and the nullable description to checkStrings.

I want the dialog to call findSmartAlgorithm for the lookup, addSmartAlgorithm for Next, and updateSmartAlgorithm(smartAlgorithmId, ...) for Update. Using smartAlgorithmId is right because it is the same id the lookup used, so the update targets exactly what was shown. Reading algorithm.Id would probably agree with it, but the field is the dialog's own source of truth. Enable keeps passing through untouched, and an empty description stays null. The comment about a missing id has to name the new lookup method.

These renames belong to a wider cleanup of the HostActivity contract. Every host implementation, including the test host that records calls, needs the new abstract methods. A test should check two things. First, Next with the name "Night" and an empty description records addSmartAlgorithm with "Night" and null. Second, opening the dialog for an algorithm with id 5 and pressing Update records updateSmartAlgorithm with 5, the edited fields and the existing Enable value.